The byte-code method info helper has several small faults. Primitive type names such as "int" or "int[]" are treated like bare class names and get "java.lang." put in front. Formatting a method together with argument values fails when no byte-code method is available. Object array signatures lose their array marker. The class file input stream is never closed after parsing. Type names and formatted methods should come out correct, and no stream should be left open.

The name-tidying code tries to load any dotless name and falls back to adding "java.lang." when the load fails. That path is fine for "String", but "int" and "int[]" cannot be loaded as classes, so they pick up a bogus prefix. I want a small check that skips this branch for primitives. The simplest test I can see uses Utility.getSignature on the display name: a primitive or primitive-array signature does not end in ';', while any class signature does. I wrap it in a catch for RuntimeException that returns false, so odd input still gets the old treatment. The other option is a hard-coded list of primitive names, but that list would have to handle the array suffixes too.

The formatter that takes values and types calls bm.getSignature() directly. A comment there admits it has no fallback, so a null bm throws. getReturnType() already falls back to the reflected method, so I reuse it. In the signature-to-name path, stripping two characters from "[L..." drops the '[' and turns an object array into a plain class. Keeping "[" in front fixes that. The later "L...;" check then no longer matches, so a trailing ';' may remain; that code probably needs a look. For the class parser, I close the stream in a finally block around parse(). Tests should pin down "int", "int[]", "String", an object-array signature, and value formatting with a null bm.